The error tally chart is fragile and sized wrongly. When the delayed resize fires after the fragment has left its context, it can crash. The chart's height grows by 100 dp for every tallied fault, even though only at most 10 are drawn, so long lists leave a tall empty chart. In portrait orientation the bar width follows the number of cartridge rows instead of the number of bars actually drawn. The chart's height and bar widths should match what is drawn, and leaving the fragment should not crash.

Today the posted Runnable in ErrorTallyFragment calls convertDpToPixels with getContext() without checking it. If the user leaves before the delay ends, getContext() is null, and that probably crashes. An early return when getContext() is null fixes this, and I'm adding the same guard to the two delayed runnables in CartridgeTypeFragment. The height uses errorTallyCountList.size() * 100. I'll cap that at 10 entries with Math.min so it matches the number of faults drawn, and I'll correct the comment to say this. The 10 is my reading of how many faults get drawn, and it should be checked against the setData path. The single-fault case keeps its 150 dp.

The portrait branch in the configuration-change handler checks mCartridgeTypeList.size() > 2. The existing comment admits this counts cartridge rows, not the distinct faults that setData draws. The right count is the one the chart already holds: mBarData.getEntryCount(). I'll use it for both the threshold and the width formula, and guard against mBarData being null in case the orientation changes before data arrives. Reusing the BarData is simpler than recounting faults from the list. Tests should cover three things: a rotation or detach before the delay ends causes no crash, more than 10 faults gives a height of 1000 dp, and a fault list whose distinct count differs from the row count gives a bar width based on the entries.